Two image-building spots in Sprite store a freshly created Image in a local variable that is used exactly once, on the very next line. The throwaway names add noise to already long methods. I'd like these tidied into direct expressions with no change in behaviour.

In the first method, after the pixel array is filled, a new Canvas creates an Image from a MemoryImageSource of size wi by hi. That Image goes into a local im, which is returned immediately. In the cropping method, once the out-of-range pixels in pixelBuffer2 are set to transparentColor, an Image named cropped is created the same way with the full width and height. It is then passed straight to toBufferedImage, and the result is assigned to the image field. Neither local is read anywhere else, so each one is only an intermediate name.

I'm inlining both: returning the createImage call directly, and passing it directly into toBufferedImage. The arguments, the Canvas used, the assignment target and the value each method returns all stay exactly as they are. Nothing outside these two spots needs to change. No new test is needed, though existing tests that check the returned image and the cropped result should still pass unchanged.